When a player lacks the permission for a menu item, the click is not cancelled, so they can take the icon out of the GUI. Some refusals also repeat their message. Clicking an empty slot throws errors. Every viewer shares one inventory, so one player opening a page rewrites what others see. The dark oak door hands out the wrong material. The goal: refused clicks stay cancelled, send exactly one "Berechtigung … Fehlt!" message and leave the item in the menu. The back buttons must still work for refused players, each opener must get their own view, and empty-slot clicks must stay silent.

Right now the click handlers on these pages read getCurrentItem().getItemMeta() with no null check. A click on an empty slot or outside the window therefore throws. In rs the exception ends up in a catch that only prints the stack trace. The permission branches in rs only send the refusal message and never cancel the event, so the icon can be picked up onto the cursor. The rs3 dark oak door branch does the same. In rs the dispenser and note-block checks also fire on any click, whatever the item's material is, so one click can produce several refusal messages. Each page also keeps one Inventory field and refills it on every command. Slot 24 depends on the opener's permissions, so the last opener decides what everyone sees.

The fix in the listeners is straightforward. Return early when the current item is null, has no meta, or has no display name. Tie each permission check to its material, and cancel the event in the refused branch as well as the granted one. Each command should build a fresh inventory with the same size and title, so the title-based matching still works and each player gets their own view. I would rather keep the title from the existing field than introduce a new holder type, because the listeners already identify pages by title. The dark oak door has to become DARK_OAK_DOOR_ITEM, because in this Bukkit version the placed-block material is not the item you want in a player's inventory. The spruce door assertion in RedstoneTest moves to SPRUCE_DOOR_ITEM for the same reason. Console senders get a short message instead of a ClassCastException, and the commands return true so no usage text follows the GUI.

The tests in this file need to pin all of that down. The refusal test loops over cgui-rs, cgui-rs2, cgui-rs3, cgui-sp and cgui-bb. For each one it records the message count before the click, asserts the click is cancelled, and compares the new messages to a one-element list. An exact list catches duplicates, which the old contains check missed. The old test cleared the cursor by hand to hide the taken item. Instead, the test should assert that the cursor is null and that none of the handed-out materials, including DARK_OAK_DOOR_ITEM, reached the inventory.

For the tools page, the test should check that clicking slot 2 without permission gives exactly one "Für dieses Item Hast du keine Berechtigung!" message. When the refused player Eve then opens cgui-tn, the inventory the first player already has open must still hold the iron spade in slot 0. That shows her all-"KEINEBERECHTIGUNG!" view no longer overwrites the shared one.

The back buttons also need coverage for refused players: slot 18 on the tools page and slot 45 on cgui-tk should be cancelled and land on "§bC-GUI". Opening that overview probably requires cgui.inv, so Eve joins with that permission. Without it the test would be checking the overview's own gate rather than the back button. That gate still needs a look.

Finally, I want a separate test where a player opens cgui-tk, clicks empty slot 0, and the errors helper collects nothing. That guards the null-meta early return directly. The sp, bb and tk listeners are among the further files and still need the same treatment so these tests pass.